MyAuctionActivity no longer compiles against the current project. It still imports the old android.support ViewPager, PagerAdapter and RecyclerView classes, while the build has moved to AndroidX. It also uses the old CardInfo bean and DateUtils helper, but the project's data types and utilities have been renamed and reorganized. The screen, a paged list of the user's auction cards with countdown text, should build and behave exactly as before against the AndroidX libraries and the current bean and utility classes. Its sibling "My…" screens are being brought into line the same way.

Right now MyAuctionActivity pulls PagerAdapter and ViewPager from android.support.v4.view and RecyclerView from android.support.v7.widget. It keeps its list data as List<CardInfo> from com.callavio.card.bean, and it parses the stop time with DateUtils.sdf. The project is moving to AndroidX. The card model now lives at com.callavio.card.order.bean.CardInfoBean and the date helper is com.callavio.card.util.DateUtil. Until the imports and type references follow those moves, this activity won't compile. No logic needs to change here; it is purely a migration.

Every place that names CardInfo has to switch to CardInfoBean. That covers the listNegotiation and adapterNegotiation fields, the cast in the onItemClick handler before it builds the Intent to AuctionActivity, and the adapterCardInfo field and cardInfo list inside CardInfoPageAdaper. It also covers that adapter's constructor parameter. I also have to check the parts of the file I'm not editing directly, such as getView, the JSON parsing that fills listNegotiation, and the handler that merges pages. They probably refer to the type only through these fields, so they should keep working. They do read fields like ID off the bean, though, so I need to confirm CardInfoBean exposes the same public field names. The sibling MyAttentionCardActivity reads card.ID from a CardInfoBean, which suggests it does.

For the date helper, the countdown code calls DateUtil.sdf.parse(time) and then takes the branch only when stopdate.after(nowDate). I'll keep that exactly as it is, so a stop time in the past or equal to now still leaves the text untouched. The one thing to verify is that DateUtil still offers a static sdf with the same pattern. Otherwise every parse would throw, or the remaining-time text would come out wrong.

I could add a compatibility alias or keep a thin CardInfo subclass so fewer files need edits. But the sibling activities, MyAttentionCardActivity, MyNegotiationActivity and MyAttentionSellActivity, all reference the new names directly. Following the same direct rename keeps the codebase consistent and avoids leaving two names for one model. The androidx.viewpager.widget and androidx.recyclerview.widget packages are straight replacements for the support classes used here, so the ViewPager and PagerAdapter usage doesn't need to change. I should also confirm that the module's Gradle dependencies include those AndroidX artifacts, and that any custom list views like XListView or ZrcAbsListView don't still depend on support classes.

To check the work, the project must compile with no leftover android.support or com.callavio.card.bean.CardInfo references in this file. A manual or instrumented check should open the auction list, page through it, and tap an item to make sure AuctionActivity still receives the id as a string extra. A small unit test on the countdown path is also worth having. It should confirm that a future stop time updates the text and that a past or equal one leaves it unchanged, now going through DateUtil.sdf.